RoundImageView matches its custom XML attributes by hard-coded integer positions (0 through 4) in the styleable array, with comments guessing which attribute each number means. If attributes are added, renamed or reordered in the declare-styleable, corner radii silently get applied to the wrong corners or ignored. The attribute handling should stay correct regardless of how the styleable is ordered, and the code should say what it means. While in this class, the bare API-level number in the software-layer check and the redundant float casts in onLayout should be tidied so the intent reads clearly.

Today initAttributes walks the indexes returned by getIndex and switches on the literals 0 to 4, assuming bottom-left, top-left, radius, bottom-right and top-right sit at those positions in R.styleable.RoundImageView. That only works while the generated array happens to order the attributes that way. Nothing ties the literals to the attribute names, so any change to the styleable misroutes values with no error. The fix is to switch on the generated index constants, R.styleable.RoundImageView_riv_left_bottom_radius, _riv_left_top_radius, _riv_radius, _riv_right_bottom_radius and _riv_right_top_radius. Once each case names its attribute, the explanatory comments become redundant and can go.

One thing I need to keep in mind is that R fields in a library module are not final, so a switch over them would not compile there. I need to confirm this view lives in an application module before relying on case labels. If it does not, an if/else chain on the same constants is the alternative. The per-case logic stays the same: each corner is read only if still zero. The radius case also pushes cornerRadius into all four corners, so its interaction with the per-corner attributes still depends on the order in which getIndex returns indexes. I am not changing that here.

The SDK check gets Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition is unchanged and matches the comment above it. In onLayout the float casts on getWidth and getHeight are dropped, presumably because viewWidth and viewHeight are floats. I need not confirm that, since if they were ints the casts would not have compiled. A test should inflate the view with each corner attribute set to a distinct value and check that each lands on the right field.